The call-dialing activity, like several other screens, calls utility methods through short, unclear names such as ToastUtils.p and QMUIStatusBarHelper.q. These names probably no longer match what the helper classes expose, and readers cannot tell what the calls do. I want these calls to use the helpers' descriptive method names across the project. The toast messages and the status-bar treatment should stay the same, and the code should be readable and build against the current helper APIs.

In this activity every user-facing message goes through ToastUtils.p. That covers the retCode branches for 3000, 3001, 3002 and 3004, the empty phoneNumber check, and initFail. onCreate calls QMUIStatusBarHelper.q(this) before requesting permissions. The names say nothing about what the calls do. The same pattern shows up elsewhere: ToastUtils.q in a Kotlin fragment, and RxView.a(...).q(...).o(...) chains. In those other files the calls are being moved to showShort, clicks, throttleFirst, subscribe and observe, so I should use the same names here for consistency.

For the toasts, the mapping to ToastUtils.showShort looks straightforward, and the message strings stay as they are. The status-bar call is harder to read. Another activity moves from setupStatusBar to translucent, and one fragment maps l to setStatusBarLightMode. I'm mapping q to translucent in onCreate. That is my best inference, and I should confirm it against the helper class, because translucent and a light or dark mode switch look different on screen.

Other parts of the project are getting the same kind of renaming, for example AppHolder.getApplication becoming getInstance and createViewModel2 becoming createViewModel. Those need to stay consistent so the build passes. There is little logic here to unit test. The useful checks are that the project compiles against the helper classes, that each retCode and the empty-number path still show their exact message before finishActivity runs where it does today, and that the status bar in this activity looks the same as before.